The debug messages in BaiduSearcher's result-count parsing mention "cstr", "estr" and "sstr". Those names are not in the code any more; the variables are now countText, endMarker and startMarker. The log text should use the current names so anyone reading the logs can tie each message to the code.

The count parser finds startMarker in datastr, then looks for the end marker after it. If there is at least one character between them, it takes that substring as countText, logs it, trims it and parses it with Integer.valueOf. Otherwise it logs a "not found" message for whichever marker is missing. The local variables have already been renamed to countText, startMarker and endMarker, but the log strings still say cstr, estr and sstr. That no longer matches anything in the method, so someone grepping the logs against the code finds nothing.

I'll change only the three string literals to use the current names and leave the logic alone: the index checks, the length comparison, the parsing and the IndexOutOfBoundsException handling all stay the same. Nothing besides log output changes. Other searcher classes may have the same stale log text and probably deserve a look. A test would only be checking log wording, which is of little value, so I don't plan to write one.